The emergency-info screens stop updating after a refresh. Observers get the LiveData from EmgRepositoryHolder.getData() once. Refreshing then rebuilds the repository, and anyone still holding the old LiveData never sees the new bundle. Calling getData() before init also crashes. Observers should keep one stable handle that always delivers the latest data across refreshes. The network URL should also follow the app's configurable API base instead of a hard-coded host.

Right now getData() returns repository.data straight from a lateinit field. Every init() or refresh() swaps in a new EmgRepository with a new data LiveData. A fragment or view model that subscribed earlier stays attached to the orphaned one. The doc comment even admits this. Calling getData() before init throws because of the lateinit. The cause is that the holder hands out the repository's own LiveData, so the object's identity changes with every rebuild. I'd rather not make every caller re-subscribe after refresh. Instead I'll have the holder own a single MediatorLiveData that it creates up front. Each init detaches the previous repository.data if the field is initialized, then adds the new one as a source that forwards values. That gives callers one stable object and removes the crash before init. It also keeps the old repository from pushing stale values into it.

One edge case: a re-init drops the old source before its in-flight result arrives, so that late value is ignored. That is what I want. The mediator only forwards while it has active observers, which matches normal LiveData behaviour. Separately, the network URL should come from ApiBaseUrl.get with the current host as the default, plus the path, so the base can be switched. A test should check that getData() returns the same instance across init and refresh. It should also check that an observer attached before refresh receives the new repository's value and not the old one's.